On the archive page of infoProcess.jsp, a search by recipient (search=M_TO=...) does not keep to the given recipient. Messages addressed to other endpoints show up as well. The archive search should return only messages whose TO, CC or BCC recipient matches the search, so operators can trust the filtered list.

In MessageArchiveDAOImpl the search builder adds conditions on the recipient table B for M_TO, M_CC and M_BCC: the type and a LIKE on M_POINT_CODE. Nothing ties B back to the archive row A, so the result is effectively a cross join. Any message passes as long as some recipient row anywhere matches. I add A.M_ID=B.M_MESSAGE_ID to each of the three branches, in both the "where" and "AND" forms. I put the join in each clause, not once up front, because the dirty counter already decides where "where" goes, and the join is only needed when B takes part. The same file also has paging that applies rownum before the order by. I nest the ordered query so the newest messages come first on each page. Failed inserts should surface as SQLException instead of quietly returning the object.

The routing test should pin down both sides. Searching M_TO for JG01.YW201, which received the monitor message, still finds it. Searching M_TO for JG00.YW107 must not return it.